Uploading a Word document through an action that is set to convert it to images gives a PDF but no page images. Image generation currently depends on the uploaded file's own suffix rather than on the configured conversion format, so a docx never qualifies. The configured target format should decide whether images are made and in what format. Separately, the upload tests only send tiny files, so the path where a large upload is held on disk instead of in memory, and the size limit near it, go untested. Both should be covered.

In JtUploadHandler, after the uploaded file is turned into a PDF with JtOpenOfficeUtil.fileToPdf, the code asks JarResourceUtil.isImage(fab.getSuffix()) whether to render page images, and passes fab.getSuffix() as their format. That is the suffix of the uploaded file. The files worth converting are office documents, so the check can never pass for them: a docx has suffix "docx", which is not an image type, and convertFileExtension on the @JsonTagConvertFile annotation is ignored. The behaviour only lines up if someone uploads an image and converts it to PDF, which is an odd case to design around.

The fix in the handler is to check jtcf.convertFileExtension() and to pass it, lower-cased, as the image format to pdfToImage. Another option is to keep the suffix check and add the conversion extension as a second condition. I reject that because it keeps the wrong meaning: the annotation says what the output should be, and the input suffix has nothing to do with the image format. Lower-casing matters because an annotation value like "PNG" would otherwise reach the image writer unchanged.

To exercise this end to end, the sample JtUploadFile action needs @JsonTagConvertFile with permitConvertFileExtensionArray of "docx" and convertFileExtension "png". Its doUpload should return the PDF's name and the first converted image name when a PDF exists, and keep returning inputName:newName otherwise. That way the existing note.txt assertion still gets "doc:note.txt". In the test I build a small docx with XWPFDocument, upload it as c.docx, match "root":"c.pdf:<something>.png", and check that both files exist in UploadFile.FOLDER. That pins down that the PDF keeps the original base name, since isRename is false, and that at least one page image was written in the configured format. The conversion probably relies on an office installation in the test environment, which I still need to confirm.

For the plain upload test, the 60x30 black PNG is tiny, so it never crosses what I take to be a 2 MB upload buffer, and the on-disk path is never used. I fill a 1000x800 image with seeded random noise, which compresses badly and ends up around 2.4 MB. I assert png.size() > 2097152 so the test fails loudly if compression ever brings it under the threshold instead of quietly testing the in-memory path again. Seeding Random with 1 keeps the size stable from run to run. The rest of the assertions, including the rename pattern and the 20x10 scaling, now run against a file that went through the disk path.

That larger file needs a larger limit, so UploadFile's permitFileSize goes from 1 to 3072 (in K), and its class comment should say 3 MB. The too-big case then has to sit just over the new limit: 3072 * 1024 + 1 bytes. The expected message becomes "permit file size is 3072 K". Sending one byte over, rather than some round larger number, also checks where the boundary is.

Other tests change alongside this, such as the online log and code generator checks, but they are separate. In this file I need the Random and XWPFDocument imports. I also reuse the Matcher and Pattern imports, with a new local Matcher in the jt upload test.